The scheduler context exposes the notification configuration under the name `preferences`. That name is misleading, because the value is a `NotificationConfig` and not user preferences. Readers of the alarm scheduling code have to guess what it holds. The property should carry a name that matches its type.

`SchedulerContext` declares `val preferences: NotificationConfig`, and `NotificationAlarmScheduler` overrides it by returning `alarmContext.notificationConfig`. The backing field already uses the clearer name, so only the interface member is mismatched. Callers read the dispatcher through it. `updateInBackground` casts it to `NotificationConfigImpl` to get its dispatcher. `cancelAlarm` and `ScheduleAlarmCoroutine` use `deps.preferences.dispatcher.value`. The comment near the call in `cancelAlarm` talks about "the preferences dispatcher", which spreads the wrong name further.

I'm renaming the interface member to `notificationConfig` rather than adding an alias next to the old name. An alias would leave two names for one thing. Because it is an interface property, every implementer and every caller has to change together. That means the override here, the cast in `updateInBackground`, the dispatcher reads in `cancelAlarm` and `ScheduleAlarmCoroutine`, and the comment in `cancelAlarm`. I still need to search the project for any other implementers of `SchedulerContext` or other reads of `.preferences`. Behaviour stays the same: the same object and dispatcher are used. A compile plus the existing scheduling and cancel tests should be enough to confirm that.